The SVG decoder factory in app.image2 is written against a locally bundled image loading layer: its own request type, loader and decoder packages. The app is moving its image loading onto the Coil library. This factory must plug into Coil's decoder registry so SVG sources still decode after the switch.

Right now ImageFetcherFactory implements a Decoder.Factory from a bare decode package. Its create method takes a SourceResult, a ResolvedRequest and a loader.ImageLoader. It null-checks all three and otherwise ignores the loader. Then it builds an SvgDecoder from result.source and the options, passing false, 4 and null. That call looks like a defaults-bearing constructor invoked through a synthetic overload. Since the other image code in this package is moving to coil.Coil, coil.ImageLoader and coil.request.ImageRequest, this factory has to implement coil.decode.Decoder.Factory. Otherwise it can't be registered in a coil ComponentRegistry.

The behaviour stays the same. Every source result still goes to an SVG decoder whatever its content, and the loader argument is still unused. I'll change the parameter type to coil.request.Options, read the source through getSource(), and call the two-argument SvgDecoder constructor. That constructor should pick up the library's own default for the flag that false was filling. I still need to confirm that Coil's default matches what false meant here, because that is the one behaviour risk. A test should register the factory in a Coil loader and check that a source result yields an SvgDecoder built with the request's options.